The login screen's keyboard-detection listener is confusing to read. It computes width values it never uses, and it names the previous height `topHeight`, which suggests a top offset rather than the old height. Cleaning this up makes the keyboard open/close logic easier to understand and keeps it consistent with the similar listener on the forgot-password screen.

In `Login`, the layout-change listener computes `leftWidth` and `rightWidth`, and neither one is read again. It also stores the previous height as `topHeight` and compares `v.height` against it. If the height differs, the keyboard is treated as toggled. If the height is smaller, the keyboard is treated as opened, so it hides the `fpl` footer, sets the logo alpha to 1, and recolours the appbar. The logic itself is fine. The dead width variables and the misleading name are the only problems.

I'll drop the two width locals and rename `topHeight` to `oldHeight`, matching the name the forgot-password listener already uses. Both comparisons keep the same operators and operands, so behaviour doesn't change, including when the height is equal, where nothing happens. No test needs to change. Any existing check should still show that shrinking hides the footer and that an unchanged height leaves the views alone.